The app's content stays inside the area between the status bar and the navigation bar, so it never draws edge to edge. It should span the whole window, under the system bars. The scaffold and bars should still keep their content clear of those bars, on new and old Android versions alike.

Right now MainActivity calls super.onCreate, builds the NavigationController and a ComposeHostView, and sets its content. It never changes how the window handles the system bars. So the decor keeps fitting system windows, the host view gets a region already inset by the bars, and its own insets handling has nothing to work with. The fix is to opt the window out of fitting before the host view is created. On API 30 and up I use setDecorFitsSystemWindows(false). Below 30 that method does not exist, so I set the layout-stable, layout-fullscreen and layout-hide-navigation system UI flags on the decor view.

Once the window stops consuming the insets, the pre-30 per-type split of the insets, the animation listener and the scaffold padding all probably matter. Those other parts still need a look to confirm they do this. A Robolectric test should dispatch status and navigation bar insets to the decor. It should then check that screen content moves down by the status bar exactly once, even with a nested scaffold, and that the bottom navigation item moves up by the navigation bar.